PrintAreaCustomizerProvider is still tied to the concrete com.luciad.lucy.LucyEnv class. Its constructor, setLucyEnv and getLucyEnv accept and return only that class. Other Lucy components are moving to the ILcyLucyEnv interface, so this provider can't be given an interface-typed environment without a cast. It should accept and expose the Lucy environment through the interface, the same way its neighbours do.

Right now the provider keeps its environment in a field of type com.luciad.lucy.LucyEnv. The single-argument constructor, setLucyEnv and getLucyEnv all use that concrete type, and the setter just assigns the field. Several other classes are being retyped to ILcyLucyEnv in the same pass: AddOnComponentFactoryBase, WorkspaceCodec, MapPaneWorkspaceCodec, MapApplicationPaneListener, SelectionEditorAddOnState and AbstractMapStateCodec. Once that happens, callers holding an ILcyLucyEnv can't pass it here without a cast. So I retype the field, the constructor parameter, the setter parameter and the getter return type to the fully qualified com.luciad.lucy.ILcyLucyEnv. I keep the existing fully qualified style rather than adding an import.

The getter now returns the interface, so any callers that use LucyEnv-only methods on the result will stop compiling. MapApplicationPaneListener, for example, switches from getGuiManager to getUserInterfaceManager. I still need to check every call into getLucyEnv on this provider and the code that builds the customizer panels from it. The default constructor still leaves the field null until setLucyEnv is called. A test should confirm that an ILcyLucyEnv passed to the constructor or setter comes back unchanged from getLucyEnv, and that the panels still build against it.